When an answer's text is a path ending in a slash, such as "files/folder/", the file name derived from it keeps the trailing slash and comes out as "folder/". It should be just "folder", so file names display and compare cleanly.

The getter caches its result in fileName. It finds the last '/' in answerText. If that slash is the final character, it searches again in the text without it to find the previous separator. That search handles the trailing slash correctly. The final substring, though, still runs from i + 1 to answerText.length, so the trailing slash ends up in the name. The fix is to remember where the meaningful text ends. I keep an end index that starts at answerText.length, set it to length - 1 in the trailing-slash branch, and reuse it both for the second lastIndexOf and for the final substring. Then the two stay consistent, and I don't need a second trim.

The other paths stay the same. When the trimmed text has no earlier separator (i <= 0), the getter still returns the whole text, so "folder/" comes back unchanged. Tests should pin down three cases: "files/folder/" gives "folder", "files/a.pdf" still gives "a.pdf", and "folder/" still gives "folder/".